The subcategory list adapter looks up a completion-state text view for each row but never does anything with it. The dead lookup clutters the binding code and carries an unused widget import. I want that leftover removed so the row binding only contains what it actually uses, with rows displaying exactly as they do now.

In SubCateAdapter, each row is bound by setting the book name, category name and intro on the helper. After that it fetches tvCompleteState from R.id.tv_completeState with helper.getView and then drops it. Nothing is set on that view, so the lookup has no visible effect and is only dead code. That local variable is also the only reason the TextView import exists.

I could wire the view up to show a completion status, but nothing here says which field of PSubCategoryBean would supply it. So I am only deleting the unused lookup and the now-unneeded import. The layout may still contain tv_completeState, and it will keep whatever default content it has. Whether that id is used anywhere else still needs a look before anyone considers removing it from the layout. A test only needs to confirm that rows still show name, category and intro.